The Me/profile screens start their actions by passing bare numbers such as 4097, 4098 and 4099 to the study-plan command class. A reader can't tell which action each number means, and nothing ties these call sites to the values the command class handles. We want every call to name its action, such as "my badges", so the code reads clearly and can't quietly drift out of sync.

Right now StudyPlanMeFragment builds a StudyPlanMeCommands with a literal int in four places. Tapping any badge and the my_badges row both pass 4097, image_sharing passes 4098, and the monthly report layout passes 4099. Each result is then init'd with levelPresenter and courseOverviewActivity and executed. The meaning of each number lives only inside the command class's dispatch, so a typo or a renumbering would compile fine and run the wrong action.

I'll reference named ids on a nested StudyPlanSettingsCommandIds holder inside StudyPlanMeCommands: MY_BADGES_ID, SHARING_PROFILE_ID and MONTHLY_REPORT_ID. I'll keep them next to the code that interprets them rather than putting local constants in the fragment. That way the Kotlin StudyPlanProfileFragment can use the same names for its badge and share calls. The same treatment applies to MeCommands, SettingCommands and the -300 language flow check elsewhere, so the Me-related code is consistent. The values must stay exactly 4097, 4098 and 4099 so behaviour doesn't change, and that needs a look where the command class switches on them. A useful test asserts that each named id equals its old literal and that each click still builds the command with the expected id.